When the on-screen keyboard is shown for a second or later time (for example, when renaming a player after adding one), the key layout is missing and only the typed text appears. The keyboard should be drawn in full every time it is painted, so users can see the keys they are tapping.

In KeyboardScreen's paint, the drawImage call for keyboardImage sits inside the block that runs only while keyboardImage is null. So the background key image is drawn once, on the very first paint, when the images are loaded. Every later paint, including a full repaint when the screen is shown again, skips it and leaves the keys blank. The fix is to keep the lazy loading of keyboardImage and keyboardPressedImage inside the null check and move the drawImage call after that block, so it runs on every paint with the same centred position and anchors. I'm not caching a "drawn" flag or relying on partial repaints. The clip-based coordinates already suit a full paint.

A test should call paint twice on a fresh Image's Graphics, perhaps through reflection. After the second call, it should check that a pixel known to lie on a key, such as the 'q' key, is not white.